In the shop cost dialog, pressing the minus-1000 button while the cost field is empty or holds something that is not a number causes an error instead of being handled. It should refuse the step the same way it refuses going below zero: show the usual toast and leave the field as it is.

The btnMinus1000 handler reads the cost with Integer.parseInt on edtInputNumber's text and subtracts 1000. If the result is zero or more it writes the new value back; otherwise it shows a toast and keeps the field. parseInt throws a NumberFormatException on an empty string or non-numeric text. So a cleared field makes the button throw instead of reaching that refusal branch.

I will parse with toIntOrNull and treat null as 0. Then 0 minus 1000 is negative and falls into the existing refusal path, with no extra branch. I would rather do this than wrap the call in try/catch, because it reuses the rule already there. I will also extend the comment to say that empty or non-number input counts as 0. Other step buttons that use parseInt probably need the same look. A test should clear the field, press minus, and check that the failed_zero_minus toast appears and that the field is still empty.